The pay-page login thread still calls the old string-lookup and analytics helpers, ResourceManager and StatHelper. Neighbouring pay handlers are being moved to a single shared resource-strings accessor and a single event-reporting entry point. This thread should use the same helpers so the pay flow is consistent and keeps building once the old names are gone. Its behaviour must not change: the same events and the same strings.

Today PayLoginThread sends a "gamexm_sdk_paypage" event before unified login (value 4) and another before payment (value 3), both through StatHelper.onEvent. It reads the login extra string with ResourceManager.getInstance().getString(360082052). Other files in the pay flow, such as PayWaitHandler2 and ComPayHandler, are switching to ResourceStrings and EventReporter. The handlers that used StringResource and AuthInfo are being folded into ResourceStrings and LoginResult too. Once the old helpers are removed, this class would break, so it has to move with the others.

The change is a rename only. I swap the two imports and update the three call sites. Context, event name, numeric codes and string id all stay exactly as they are. I won't add adapters or wrappers around the old names, because that would only keep two names alive for one concept. I should still check that EventReporter.report takes the same four arguments as onEvent did. I should also check that ResourceStrings returns the same string for 360082052. A test should confirm that the login path still reports code 4 and the pay path still reports code 3 under the same event name, and that the login extra string comes back unchanged.